On a recipe opened from a push notification, tapping the comment icon before the recipe has loaded, or after loading fails (for example the server answers with an error), should simply do nothing and leave the screen open. Today it can crash. A failed load also blocks later refreshes, and each refresh stacks another page listener on the pager. All three should be fixed.

The comment icon's click handler probably works through `pager`. That field seems to be looked up only on the path where the recipe response is handled, so it is null until a load succeeds. A tap that comes early, or after a failed request, would then probably hit a null pointer. The fix is to find `pager` in the setup code next to `viewpager` and `indicator`, and keep giving it its adapter only once the data arrives. I don't want a null check in the click handler. A `ViewPager` without an adapter is a harmless target, and the field is always set from setup onward. The test should pin this down: answer `recipe/getByRecipeID` with HTTP 500, launch from a delivered push, tap `imgComment`, and assert that the same activity is still in front.

Two nearby faults come from the same load path. First, `check_refesh = false` runs only at the end of the try block. Any JSON or other exception skips it, so the refresh guard stays set and a refresh is probably blocked for good. I'll move that reset into a `finally`. Second, every successful load calls `addOnPageChangeListener`. After a refresh the segmented buttons would get duplicate callbacks, so I'll clear the old listeners first with `clearOnPageChangeListeners()`.